The course lecture screen's view binding looks up its views and the back button through `R.id_2` rather than `R.id`, which the rest of the project uses. The screen should resolve `txt_subject_name`, `tabLayout`, `viewPager` and `onBack` from `R.id`, so it builds and binds like the other fragments.

Right now `CourseLectureFrag_ViewBinding` calls `Utils.findRequiredViewAsType` and `findRequiredView` against `R.id_2` for `txt_subject_name`, `tabLayout`, `viewPager` and the `onBack` click target. It is unclear why `id_2` appears. The other binding classes, such as the ones for orders, notifications, tickets and book detail, all reference `R.id`. If `R.id_2` does not exist, or does not match the layout IDs, the screen either fails to compile or fails at bind time with a missing required view.

The fix is to point the four lookups at `R.id` and leave the field assignments, the `onBackView` bookkeeping and the `DebouncingOnClickListener` unchanged. `CourseLectureFrag` uses `R.id_2` in its `@BindView` and `@OnClick` annotations too, so those have to move to `R.id` along with the binding class. Otherwise the annotations and the binding class disagree. I still need to search for any other remaining `id_2` usages. A test should open the screen and check that the subject name, tabs and pager bind, and that tapping back pops the fragment back stack.